Screens that style headings and labels read the theme's typography through a composition local that is referenced under inconsistent names: some files use LocalTypography, others use localTypography. These call sites should all consume the single local that the app theme actually exposes and provides, so every screen resolves its text styles the same way. That keeps the build consistent with the theme object and stops screens from depending on stale or divergent references.

Right now the screen code in this class, in two places, calls startRestartGroup.consume on AppThemeKt.LocalTypography. It casts the result to AppTypography and touches getHeading() or getLabel() only through getClass(). The text style it actually passes to ComposeBridges.text comes from static fields such as HeadingStyles.headingMedium and LabelStyles.labelSmallMedium. So the consume call does little beyond reading the local inside composition and null-checking the result. Other screens use the same pattern, but some spell the field localTypography. That inconsistency is the problem: the theme object should offer one local for these reads.

I am pointing every call site at AppThemeKt.LocalContentColors, the local the theme provides. I am not keeping per-file aliases or adding a fresh typography accessor. The cast to AppTypography stays, so the change depends on that local holding an AppTypography at runtime. I still need to check this in AppThemeKt and in the theme provider before I trust it, because a mismatch would throw a ClassCastException as soon as the screen composes. If it holds something else, this approach is wrong and the local or the cast has to change instead.

Many files change together: the OTP, search, citizenship, loading and badge screens, plus others. Any remaining reference to the old names will still compile, which makes leftovers harder to find. A test should compose each affected screen, here the rich-text header and the challenge label, under the app theme. It should confirm that composition finishes without a cast failure and that the expected heading and label text renders.